Screen tests share one process, and the WorkManager left over from an earlier test keeps syncing that test's app, not the current one. Today only one test works around this on its own. Every test's app should sync through its own WorkManager, so sync-dependent tests stay reliable.

WorkManager is a process-wide singleton. The `Screens` harness builds a fresh context, backend, auth store and `DorrivoApi` for each test, but never replaces the WorkManager. A sync scheduled in a later test therefore runs against an earlier test's app and talks to that test's backend. `HomeScreenTest.theVerifyCardResendsTheEmail` works around this by calling `WorkManagerImpl.setDelegate` with a new `WorkManagerImpl`, built from the test app's `ctx` and its `Configuration.Provider` config. Other tests that depend on sync don't do this. The run-sharing test in `RouteAndRunScreensTest` is probably one of them.

I'll move that delegate setup into the `Screens` constructor, right after `api` is built and before the looper tweaks. That way every test gets it, and the per-test copy in `HomeScreenTest` goes away. The cast of `ctx` to `Configuration.Provider` assumes the app class implements it, which this test already relies on. The fixed `idle(3000)` in the share test becomes a bounded wait: up to 20 one-second idles until "Create share link" appears. Both tests should then pass when run in one process after other tests.